A scroll position cannot currently be saved and restored. Its saver reads the offset by a name the class doesn't expose, so the offset is lost. The saver should be able to read the current offset so the scroll position comes back at the same place.

ScrollPositionState holds its offset in a FloatAnimatable field named offset and exposes the orientation under two names, state and orientation. It already aliases orientation to state because the scrollable and semantics read it by the second name. SAVER's save function (PropertyMerger 14) reaches the offset through a property called scroller and then calls offset() on it. The class provides neither, so save cannot produce a float, and restore has nothing to hand the restoring constructor.

I'll follow the existing aliasing pattern. I'll add a scroller field that points to this, plus an offset() accessor returning offset.get(). That keeps SAVER's access path unchanged, and renaming the field isn't an option because the name offset is already taken by the animatable. The saver code itself still needs a look to confirm it expects exactly these names. A test should save a state at a non-zero offset, restore it, and check that the offset and the orientation both match.